The Robolectric UI tests each carry their own login and wait-until-ready helpers, spread across LoginTest, grow's Screens, work's PaperScreens and TeacherSession. The copies overlap, and tests reach into unrelated feature packages just to borrow them. There should be one shared set of helpers in the testing package, so new tests don't copy or cross-import them again.

Right now the grow test imports waitFor from com.welnetro.teacher.ui.grow.Screens, and the kxkl test reaches into that same grow package for it. AddStudentsToPushTest borrows login, row and waitFor from ui.work.PaperScreens. FileDispatcherActivityTest uses TeacherSession.login and await. LoginTest defines its own await, which idles the main looper and sleeps 25 ms for up to 200 rounds and then asserts, plus a login that fills edit_account and edit_password and clicks btn_login. That is several near-copies of the same thing living under feature packages.

I'll consolidate on com.welnetro.teacher.testing.Screens, next to SchoolServerRule. It offers waitFor, a session-level login, row, and typeLogin. typeLogin is the UI-typing login, kept separate from login so the two don't clash. In the grow test that means switching the waitFor static import and importing Screens. It also means dropping the now-unused assertTrue and java.util.List imports. The other test files change the same way, and the old helper classes probably go away. Behaviour should be unchanged, so the existing tests passing is the check.